In the "my trees" list, and in the tree and poultry detail lists, the list the screen first loads and the list that paging later reads and replaces can drift apart. Pull-to-refresh or load-more can then act on a stale or empty list, and tapping a row can open the wrong entry. Paging and item clicks should always work on the same rows the user sees.

Today MyTreeListFragment fills `items`, either from `activity.dataCache.getList("myTreeList")` or from `ApiClient.getMyTreeList` on a background thread. The paging code reads and replaces `pullableLayout.dataList` on its own. Nothing links the two. The paging call sizes its request from `pullableLayout.dataList.size()`, and it falls back to `PullableLayout.pageSize` when that size is 0. So after the first load it probably asks for one page again instead of as many rows as are shown. Anything reading `items` after a refresh sees the old list. The class comment even documents the split.

The fix is to make both fields point at one list. I assign `pullableLayout.dataList = items` after the cache read and again after the first-page fetch. After the paging fetch I set `items = pullableLayout.dataList`. I could have made item clicks read only `dataList`, as TreeDetailActivity and PoultryDetailActivity do. But the fragment uses `items` in other places, so keeping both references aligned is the smaller change. The fetch thread writes the fields off the main thread. The adapter is still touched through `handler.post`. I rewrite the class comment to match. A test should check that a row click after a refresh opens the tapped row, and that a load-more request uses the count of rows already shown.